The saved-shop list row binding no longer matches the code it depends on. Its parent binding now exposes the row's small status text view as priceText instead of notificationText, and the shop UI model exposes the alarm-agreed flag and the alarm-click and remove actions through getter-style accessors. Until the row binding uses these current names, it does not build. The row should keep the same behaviour: the text view's visibility still follows the notification flag, and the alarm and remove clicks still dispatch the model's actions.

Right now the row binding clears the tag on and toggles visibility of this.notificationText. It reads shopInfo.isSavedShopAlarmAgreed() and dispatches shopInfo.toAlarmClick() or shopInfo.toRemove() through the shopImage ActionMediator from its click handler. Those names no longer exist on SavedShopItemBinding2 and SavedShopListItem.ShopUiModel. The same kind of view-field renaming is going through the other bindings at the same time (bottomContainer, divider, textView2, subtitleText and others), so this is one file in a wider alignment pass, not a design change.

I am only swapping names. The view field becomes priceText in the constructor's tag clearing and in the setVisible call guarded by the 0x24L dirty flag, and that call still receives the same notificationVisible value. The model calls become getSavedShopAlarmAgreed(), getToAlarmClick() and getToRemove(). I am leaving the dirty-flag masks, the branch structure in the click handler and the null checks on shopImage and shopInfo alone. Adding aliases on the model or base class to keep the old names would only hide the mismatch, so I follow the new names. The name priceText for a view driven by notification visibility is unclear. I keep the existing binding to that view and do not try to reinterpret it.

One thing still needs a look: whether getSavedShopAlarmAgreed() returns a primitive or a boxed value. If it is boxed, assigning it to the local could unbox a null. A test should check that toggling notificationVisible shows and hides priceText. It should also check that both click paths dispatch the model's alarm-click and remove actions and do nothing when shopInfo or shopImage is null.